When the server blacklists an app version, the kill screen shows the wrong strings. The link title appears as the main message, and the entry's message appears on the button. The message should fill the text view, and the link title should label the button. Otherwise blocked users see confusing instructions about updating.

Right now KillScreenActivity reads the blacklist entry for the current version from the cursor. It puts the LINK_TITLE column into textView and uses LINK_TEXT as linkText, which probably ends up as the button label when the link is active and has a non-empty URL. In the config, "text" is the message and "link_title" is the button caption. So the two columns are swapped, most likely because the names LINK_TEXT and LINK_TITLE are easy to confuse. The simplest fix is to swap the reads in the activity: LINK_TEXT goes to the text view and LINK_TITLE becomes linkText. I would still check how the config parser fills these columns and make sure nothing else depends on the old mapping. I don't want to rename the contract columns, because that would touch the database layer too.

A Robolectric test in StartTest should edit config.json so that versionCode 1 is blacklisted with a message, an active link and a link_title. It should then check that the splash routes to KillScreenActivity, that kill_screen_text shows the message, and that kill_screen_button shows the title. The empty-string checks stay the same, so an empty text keeps the layout's default.